When a favourite stop is opened, the favourites screen starts the main screen by looking up its class name as a plain string. If that class is renamed or moved, the code still compiles and the failure only shows up at runtime. The launch should reference the main screen directly, so the compiler catches a broken target.

In FavouriteActivity, the handler that opens a favourite stop builds its Intent with setClassName(this, "cl.solrotec.isci.transportinspector.MainActivity"). The line carries a TEMP-CLASSNAME marker. The same string-based pattern is used in the bus stop dialog, in search, in MainActivity's own search, favourites and account buttons, and in the drawer's Class.forName calls, so I plan to convert all of them together. A string target is invisible to the compiler and to rename refactors, and a typo only shows up when the button is tapped. I will replace it with Intent(this, MainActivity::class.java) and add the import.

The four extras keep their keys, starting with busStopParamLat. The existing comment warns that MainActivity reads them by those exact keys, so I leave them alone. I also need to check that the new cross-package imports don't create a dependency cycle that breaks the module build. A test should check that tapping a favourite starts an Intent whose component is MainActivity and that it carries the four extras unchanged.